BonusIcon's draw override still takes a SpriteBatch. The libGDX version we are moving to has Actor.draw take a Batch, so this override no longer matches and the project fails to compile. BonusIcon needs to keep drawing its bonus graphic and label region exactly as before.

BonusIcon extends Actor and overrides draw(SpriteBatch, float) to render Assets.instance.bonus at its position, plus the bonusNumber1 region. The newer scene2d API declares draw(Batch, float), so with @Override this method is now a compile error rather than an override. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only calls batch.draw with texture regions and coordinates, and that exists on the Batch interface, so it needs no other edits. I'll leave the SpriteBatch import alone for now; it is probably unused afterward, and tidying it can wait.

The same signature change has to go into every other Actor or Image subclass that overrides draw. That includes the buff actors, MyHero, ContinueNumber, GameTurn and ClotheBackground. ContinueNumber also needs its Animation typed as Animation<TextureRegion>. Other callers that still pass SpriteBatch need a look. Since SpriteBatch implements Batch, those calls should keep working. A test or a quick visual check should confirm the icon and label still render at the same spots.